The fans list still keeps a leftover single-row position for the cancel-follow request alongside the queue of pending rows that is already used. This dead state misleads readers about how the 110012 reply is matched to its row. It should go, with no change in behaviour.

In FansFragment, setPosition does two things. It writes the tapped index into toUnFens, and it appends the row from dataList to pendingUnFens before firing getCancleAttenPerson. The queue records rows in the order they were tapped. The int holds only the latest tap, so it goes stale as soon as two requests overlap. Its comment still suggests it is what the 110012 reply reads. I believe the reply handler already uses pendingUnFens, so toUnFens is probably written but never read. I still need to search the class to confirm there are no reads left before I drop the field, its comment, and the assignment.

AttentionFragment has the same pattern with toUnAttention and pendingUnAttention, so I'll clean it up in the same way to keep the two fragments consistent. Nothing changes at runtime. A test should confirm that two quick unfollow taps followed by two 110012 replies remove the right rows in tap order in both fragments.